Several of our EMF implementation classes that also implement the behaviour interfaces (Event, Action, ChoreographyStage) map feature IDs with bare integers in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. LifeCyclePhaseImpl is one of them. The mappings are hard to read and go wrong silently whenever the metamodel is regenerated and feature numbering shifts. They should refer to the generated package feature constants so they stay correct and self-explanatory.

In LifeCyclePhaseImpl, eBaseStructuralFeatureID maps derived IDs 6 and 7 to Event's 0 and 1 when baseClass is Event. eDerivedStructuralFeatureID maps 0 and 1 back to 6 and 7. Nothing ties these numbers to the model, so reordering or adding features in the lifecycle or behaviour packages would break reflective access to predecessor and behaviour without any compile error. I can name the switch case labels after the constants from LifecyclePackage (LIFE_CYCLE_PHASE__PREDECESSOR and __BEHAVIOUR) and BehaviourPackage (EVENT__PREDECESSOR and EVENT__BEHAVIOUR). Those are compile-time constants, so they are legal case labels. BehaviourPackage needs an import.

I am deliberately leaving the returned values alone, because this is meant to be a behaviour-preserving readability fix. The returns could also be constants, but I keep the change to the case labels, as I do in the sibling classes (CommitmentOperationImpl, ChannelFeatureImpl, ChannelPhaseImpl, ConversationStageImpl, BusinessActionImpl). Those classes also cover Action's REC and ChoreographyStage's CONDITION. The constants must currently equal the literals they replace, and I still need to check that for each class. A test should run eGet/eSet through the Event-typed feature IDs on a LifeCyclePhase and confirm that predecessor and behaviour round-trip. It should also confirm that the two ID-mapping methods are inverses, with unknown IDs giving -1.